In the Calculator activity's onCreate, the window setup uses bare magic numbers: 1 for the requested window feature and 1024 for the window flags. A reader cannot tell what these values mean without looking them up. The calls should state their intent by name, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment explains the ordering but not what the numbers are. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already hides the title and goes fullscreen, but a reader has to know that. I want to swap the literals for the named platform constants and add the imports for Window and WindowManager. That matches the scientific templates, which are moving from hard-coded e and π values to Math.E and Math.PI.

I am not switching to a different way of going fullscreen, such as WindowInsetsController or a theme attribute. Those would change behavior and API-level handling. This stays a pure readability fix. Because the constants have the same values, the compiled result is the same, and the requestWindowFeature call still comes before setContentView. The only check I need is that the Calculator screen still shows no title bar and stays fullscreen.